The series generators, including the oblique MPR rotation generator, still build against the old viewport model in the viewing-section actions package. That model is being replaced by one in the imageviewport2 package, and its methods have different names there. Until the generators move over, they tie the viewer to an outdated API and keep it from being removed. Move the oblique MPR generator onto the current viewport model without changing its behaviour. Auto refresh should still be on only while recording, switched off afterwards, and followed by a single explicit refresh.

Right now ObliqueMprSeriesGenerator.generate takes the ImageViewportModel from the viewingsection.actions package. It reaches the MainAccessor and the image collection through getViewingSectionModel(). It switches auto refresh on for the recording loop with setAutoRefresh(rotParams.isRecordSeries()), and at the end calls setAutoRefresh(false) and then getRenderContext().refresh(). The replacement model in imageviewport2 offers the same operations under different names. The viewing section comes from getViewingSection(), auto refresh is setInteractive, and the rendering and information model comes from getViewportRendering(). In VolumeRenderingActions that last call already yields a ViewportInformationModel. So the work here is a mechanical rename plus an import swap, with no change in logic.

I am not adding a shim or adapter that keeps the old names alive. The sibling generators (MprSeriesGenerator, ObliqueSeriesGenerator, CurvedMprSeriesGenerator) and VolumeRenderingActions are moving to the new model too. A half-migrated tree would keep the old type in use. The MprSeriesGenerator built at the top of generate now takes the new model type, so this file has to switch in step with it or it won't compile. The rest of the method's flow stays as it is. That includes prepareSeries, initializeRotation, getRendererState, the loop counting and markFinished.

The one thing that needs care is ordering. setInteractive must mirror the old auto-refresh semantics. It is true only when recording, reset to false whatever the outcome, and followed by exactly one refresh through getViewportRendering(). I still need to check that setInteractive really means the same thing as setAutoRefresh and isn't, say, also gating mouse interaction. A test should run generate with recording on and off. It should check that the flag is false afterwards, that one final refresh happens, and that the MainAccessor and renderer state come from the same viewing section as before.